The API utility classes compare HTTP status codes against bare numbers such as 200 and 404. The status checks should read as the named statuses they stand for, so the success and "not found" branches are clear at a glance and written the same way in every API helper.

In UserFeedAPIUtils the feed request runs the HttpGet through the HttpClient, reads the status code and returns the entity body as a string only when the code equals the literal 200. Otherwise it logs the status line. The same literal 200, and in several helpers 404, appears across the other API helpers: users, contacts, comments and dashes. The behaviour is fine. The problem is readability and consistency.

Apache HttpClient already ships HttpStatus with SC_OK and SC_NOT_FOUND. I'll import org.apache.http.HttpStatus and compare against SC_OK here rather than define local constants or a shared helper. That keeps the change mechanical and keeps each method's existing branching exactly as it is. SC_OK is 200, so nothing changes at runtime. The other helpers get the same treatment, with SC_NOT_FOUND where they test 404. A test only needs to confirm that a 200 response still returns the body and that any other status still falls through to the error log.